A few spots in TemplateHelper keep one-use temporary variables that add nothing. One holds the current project's device list only to loop over it. One copies the scene hex string into a second name. One stores the built command before returning it. These make the scene-template code harder to read. I want them inlined, with every command string staying exactly the same.

In the filter that finds scene members already present as real devices, the code puts InstallerApplication.getCurrentProject().getDeviceList() into a local list and then loops over it once. Later, each scene-member command is formatted into hex, then copied into cmd, and only cmd goes to buildCmd(null, "020D", ...). At the end of buildCmd, the concatenated string "7C000000BC614E00" + target + cmd + body goes into a local hex that is returned on the next line. None of these locals is read anywhere else or changed before use, so they are just noise. I'll call getDeviceList() directly in the for-each header, pass hex straight to buildCmd, and return the concatenation directly.

The loop header runs getDeviceList() once, so the getter is still called once per filtered scene device, the same as now. Passing hex in place of cmd changes nothing because the two held the same reference. I'll check that no later code in that block refers to cmd, because once it is gone any such use would no longer compile. This is purely a cleanup, so no new test should be needed. If anything is pinned down, it is that the 020D set-scene commands built by buildCmd, with the "7C000000BC614E00" prefix, come out byte-for-byte the same for a sample template scene.